The account screen tests, covering login, registration, forgot password and pay password, find their input fields by where they sit in the layout. They take every EditText on the screen in order and unpack them, and they expect exactly one CheckBox. That breaks silently whenever a screen gains, loses or reorders a field, or adds another checkbox. The tests then type into the wrong box or fail for reasons unrelated to the behaviour under test. The tests should address each field and the agreement checkbox by its own identity, so that layout changes don't break them.

Right now the account tests lean on a helper that collects all EditTexts under the content root, and they destructure the result positionally. Login takes the first two as phone and password. Register expects five in order: phone, name, code, password, password again. Forgot-password expects four, and pay-password expects two. The agreement box is found with `all<CheckBox>(root(a)).single()`. The final check after registration also compares the whole EditText list of the login screen to a two-element list. All of these encode the view tree's order and count, not meaning.

That is the fragile part. If a designer adds a hidden field, wraps inputs differently, or puts a second checkbox on the page (a "remember me", say), destructuring either picks the wrong view or throws. `single()` throws outright when there is more than one checkbox. The assertion on the login list fails as soon as there is a third EditText, even when phone and password are correct. The tests would go red for layout reasons, or worse, pass while writing into the wrong field.

The layouts already carry ids, and I'll use them: `R.id.edit_phone`, `edit_password`, `edit_password_again`, `edit_name`, `edit_code` and `check_agree`. I will probably double-check that each screen's layout really uses these exact names, especially for forgot-pay-pwd and register. I'll add a small `field(activity, id)` helper that returns the EditText by id, plus a `tickAgree` helper for the checkbox, so each test reads by role. Matching by hint text or label is the other option, but text is Chinese UI copy that changes more often than ids, and hints aren't always set. Ids are the stable contract, and the sibling test files are moving the same way, using `R.id.content` and `edit_phone_input` for feedback. This needs an import of `com.cydabex.app.R`. The old `edits` helper goes away because nothing uses it any more. `root` and `tap` stay, since button taps still go by visible text.

Edge cases need some care. `findViewById` returns null when an id is missing, and with a non-null `EditText` return type that fails loudly at the call site, which is what I want. For the post-registration check I'll map the two ids through `field` on the login activity, so extra fields on that screen no longer matter. In the forgot-password flow the re-login uses the ids directly on the fresh activity. `tickAgree` calls `performClick`, which toggles. Each flow ticks it once, so the toggle behaves as a tick.

Other test files have the same index-based habit. The pages tests picked the news tab by position `[2]` and took the first EditText. The people tests walked parents to reach mode buttons. Those are being reworked alongside, but this file only needs its own helpers.

Test behaviour should stay identical. Empty-form toasts, the short-password toast, the agreement prompt, the unknown-number message, the registration code flow, and the result handed back to login filling in phone and password all keep their assertions. Only the way fields are located changes, so the tests should still pin down these same outcomes while surviving layout reshuffles.